The activity-prompt model declares its Gson field and the return type of getActivityPrompt with unclear type names instead of the real Gson and RxJava types. Other models are moving to the real library types, so this one should match the contract and the Retrofit service.

HomeActiveAdFragmentModel holds a field typed com.google.a.f_2 and declares getActivityPrompt as returning io.a.l<BasicResponse>. The method body just returns obtainRetrofitService(ActivityRuleService.class).getActivityPrompt(url) unchanged. Those names are unclear and probably do not match what the Retrofit service hands back or what HomeActiveAdFragmentContract.Model declares once the sibling models use real types. The other models in this change use Gson and io.reactivex.Observable, so I use com.google.gson.Gson and io.reactivex.Observable here too. I write them fully qualified, as the file already does, rather than adding imports. That keeps the edit small and leaves scheduling with the caller.

The contract's getActivityPrompt signature and ActivityRuleService's return type still need a look, because all three have to agree for this to compile. Whatever injects gson also needs to supply a Gson. A build check is the main test. A unit test could confirm that the returned Observable is the one the service returns, untouched.